The safety settings screen on the watch is still written against the old SOS controller and the old twist-state type. It also reads request, state, account and status values through short, unclear field names. The rest of the watch UI (the home screens, the twist practice screen and the "I'm safe" action) now passes the activity holder around as the host. As a result, this screen no longer fits with its callers or with the current state and beta-consent types. Please bring the settings screen in line with the rest of the UI, with no visible change in what it shows or how its buttons behave.

Today SafetySettingsScreen keeps its host as a SosController and its twist status as a TwistState. Both constructors, the kind 0 one and the kind 1 one with the changedFlags argument, take these types in their own parameter orders. While drawing, it builds its click handlers as HostAction (kinds 4 and 5 for the SOS chip and the fake-call button) and ToggleAction (kinds 0, 1 and 2 for safety mode, voice SOS and fake-call twist). It reads CallResult through a and b, FakeCallState through d, TwistState through d, and DeviceLink through b. It picks status colours from StatusLevel, and it reads beta consent from BetaReporter.INSTANCE.consent. The neighbouring code, such as TwistPracticeScreen and ForegroundInfo, now treats ActivityHolder as the host. ForegroundInfo reaches the context through host.activity. So this screen is out of step with how its callers hand it a host, and it relies on field names that no longer describe anything.

The fix is a type and name alignment, not a redesign. I change the host field and both constructor signatures to ActivityHolder, and the twist field to WatchState. I keep every parameter in its current position so that existing call sites only need to pass the new types. The click handlers become SosActions with the same kind numbers 4 and 5, and SensorAction with the same kinds 0, 1 and 2 and the same captured boolean. The field reads become result and at on CallResult, message on FakeCallState and WatchState, and displayName on DeviceLink. The beta label reads BetaReporter.INSTANCE.getEnabled(). Status levels come from ScreenParams: ok for a reachable phone, bad for an unreachable one, neutral while still checking, and warn for a missing account. These map one to one onto the old OK, ERROR, PENDING and WARNING.

I could keep SosController and wrap it inside the new actions, but that leaves two host types alive across the UI. TwistPracticeScreen and the home screens already moved to ActivityHolder, so following them is simpler. I am deliberately not touching the remember logic. The composer.g(sosSender) checks, and for the toggles the extra composer.f on the captured value, must stay exactly as they are. If they were dropped, a reused action would hold an old sender or toggle from a stale value.

Edge cases stay the same. requestState must still be non-null because result is read on every draw. twistState is still read only when fakeCallTwist is on. For the twist line, READY shows gray and everything else white, now tested against WatchState.READY. Phone reachability is still a three-way check on TRUE, FALSE and null, and anything else throws. The account level still depends only on whether account is non-null, so a link with a null displayName shows "not linked" with the ok level. The beta label still counts only an explicit TRUE as sharing.

Other places need to follow along. Every caller that constructs SafetySettingsScreen needs to pass an ActivityHolder and a WatchState. SosActions and SensorAction have to handle the kind numbers the same way HostAction and ToggleAction did. The parts of HomeScreensKt that take these objects, such as SettingRow's level parameter, need to accept ScreenParams. I still need to check that nothing else builds this screen with a SosController.

A test should construct the screen through both constructors with an ActivityHolder and check several things. The fake-call button should read "Requesting…" and be disabled while result is SENDING, and "Fake call now" otherwise. The status text for non-IDLE states should come from message, gray for ACCEPTED and orange otherwise. The phone row should map TRUE, FALSE and null to ok, bad and neutral. The account row should show "not linked" with warn for a null account. The beta label should follow getEnabled(). The test should also confirm that the actions are recreated when the sender or a captured toggle value changes.